The POJO templates in com.bosch.tt.icomdata.pojo mark their JSON keys with a custom json.JsonKey annotation. We want them mapped with Gson instead, so the standard library handles serialization and deserialization and the keys stay exactly the same on the wire.

AdvancedTemplate, like its siblings, tags each field with @JsonKey to name its JSON key. Here those fields are recordable, which defaults to null, and writeable, which defaults to 1. The keys match the field names except in one place. RecordTemplate maps column and row to "c" and "y". Moving to Gson means the names have to carry over to Gson's own annotation, @SerializedName, which takes the same key string. I keep the explicit annotations rather than relying on Gson's default field naming. That keeps every key pinned even if a field is renamed, and the "c"/"y" mapping needs it anyway.

The import swap and the annotation swap have to happen in every template, and the json.JsonKey dependency can probably go once nothing else uses it. That still needs a look. Gson usually builds objects without running field initializers when a class has no no-arg constructor. So whether writeable really comes out as 1 after deserialization needs checking. A test should round-trip a template through Gson and check the key names, especially "c"/"y", plus the writeable default.